The list adapters that show prices and handle row taps are hard to read: they format with Java's String class, park results in throwaway locals, and spell out manual null checks on the click listener. The code should be tidied to idiomatic Kotlin with on-screen text and click behaviour unchanged.

In MyScoreAdapter the price label is built with java.lang.String.format on (item.sellPrice / 100).toDouble(), stored in a local `format`, then assigned to tv_prices. The click handler on mLinearSelect copies `listener` into a local typed SimpleListener<*>? and null-checks it before calling onClick(position). I will assign the concatenated string to tv_prices.text directly, switch to Kotlin's String.format, and call `listener?.onClick(position)`. The safe call reads the property once, just as the local copy did, so behaviour is the same, and adapterPosition and notifyDataSetChanged stay as they are.

The risky part is the explicit conversion. "%.2f" needs a floating-point argument, so I can only drop `.toDouble()` if sellPrice is already a Float or Double. If it is an integer type, the division truncates and the format fails at runtime, so I have to check the ScoreInfo field first. Incomedapter and LearnAdapter get the same tidy-up, and Incomedapter still converts incomeChange before dividing. A test should pin the label for a known sellPrice, for example 1234 showing the price prefix followed by "12.34", and check that a tap with no listener set does not crash.